The lambda classes in this part of the app return their "nothing" result through `W1.o_2.a`. It is unclear what that name means, and it hides that the value is just Kotlin's `Unit`. Across `GuideItemRenderer` and the many other `j2.*` callback and composable-content classes, readers have to guess what is being returned, and the code depends on an opaque alias instead of the standard library. I want every one of these returns and local `unit` variables to use Kotlin's own `Unit` value directly, so the intent is obvious. Runtime behaviour must not change.

Right now `GuideItemRenderer.i`-style dispatch switches on a case number. Cases 1 through 7 and the default each do their own compose work: close a node opened by `Y()` with `composer.p(true)`, or draw text through `A0_2.b` with a key, color and size. Every branch then ends with `return W1.o_2.a`. The other lambda classes do the same thing. Some return it directly, like `ResetStateAction`, `TextSetterLambda` and `CalendarPermissionHandler`. Others cache it first in a local, like `RefreshOrderState`, `StateUpdater` and `OrderScreenContent`, which write `W1.o_2 unit = W1.o_2.a`.

The problem is readability, not behaviour. These classes implement function-shaped interfaces (`j2.a_2`, `c_2`, `e_2`, `f_2`, `g_2`) whose result is really Kotlin's `Unit`. The name `W1.o_2` does not say that, so a reader cannot tell at a glance that the value is ignored. I'll replace every occurrence with `kotlin.Unit.INSTANCE`. I'll use the fully qualified name so I don't need to touch imports in files that already import from several odd packages.

I considered two alternatives. I could keep `W1.o_2` and add a comment or rename it, but that would still route through a private alias. I could add a local static constant, but that just adds another name to chase. Referring to the standard singleton is the smallest and clearest option. Where a local is declared with the type `W1.o_2`, as in `GuideResetAction`, `ValueToggleAction`, `OrderActionHandler`, `PhoneStatusAction` and `LeadDetailContent`, the declared type must change to `kotlin.Unit` too, or the file won't compile. `EffectLauncher` declares its local as `Object`, so only the right-hand side changes there.

One point still needs a look. `W1.o_2.a` is probably the same instance as `Unit.INSTANCE`. If it is a separate object, some caller might compare against it by identity, so I'll search for any remaining uses of `W1.o_2` elsewhere before I consider it done. Every branch in `GuideItemRenderer`, including `default`, has to be converted; I don't want to miss one. Testing is mostly a compile check and a search for leftover references. A small test can call a couple of these lambdas, such as `ChoiceSelectAction` and `ResetStateAction`, and assert that the result is `Unit.INSTANCE` and that the state they set is unchanged from today.